The static decorator-type field in MaincandyLeaveDecorator is named `tdt`, a cryptic abbreviation that gives readers no hint of its meaning. The trunk decorator uses the same name. Both should carry a clear, consistent name so the registration and lookup code reads plainly.

MaincandyLeaveDecorator holds a public static TreeDecoratorType built from its unit codec. The static initializer names it "maincandy_tree_leave_decorator" and registers it with ForgeRegistries.TREE_DECORATOR_TYPES, and m_6663_ returns it. Everything works, but the field is called `tdt`, which is hard to read. MaincandyTrunkDecorator has the same pattern with the same field name. I am renaming the field to `type` in both classes rather than making a private getter or a shared base holder. That keeps this a pure rename: the registry name string, the registration call and the override's return value all stay the same.

Because the field is public static, other code may refer to MaincandyLeaveDecorator.tdt or MaincandyTrunkDecorator.tdt. I still need to search the project and update any such references, or the build breaks. A test needs to pin down only that each decorator's m_6663_ still returns the instance registered under its existing name.